The living room furniture creative tab's icon supplier wraps the TV stand block in a redundant `(ItemLike)` cast before building its `ItemStack`. It is noise that other tabs in this class probably don't carry. I want the icon code tidied, with the same icon and tab behaviour.

The `Furniture_Group_Livingroom_Furniture` tab builds its icon with `new ItemStack((ItemLike) FurnitureLivingroomBlocks.OAK_PLANKS_TV_STAND.get())`. A block already implements `ItemLike`, so the `ItemStack` constructor accepts the supplier's result directly. The cast changes nothing about which overload is chosen or what stack comes out. It is clutter, and it hints at a type problem that isn't there. I still need to check that `OAK_PLANKS_TV_STAND.get()` returns a `Block` subtype rather than something generic that needs the cast to compile. If the registry object is typed loosely, dropping the cast would break the build.

The fix is just to drop the cast. Nothing else in the builder changes: title, display items, and the late lookup inside the lambda stay as they are. If the `ItemLike` import is now unused, it should probably go too. A test only needs to confirm that the project still compiles and the tab still shows the oak TV stand as its icon.